Zero-argument callbacks in the app go through a custom ActionCallback interface. There are several of these, in packages such as functions, app.functions and callbacks, and their method names differ (invoke, a, call). They should all use Kotlin's standard zero-argument function type instead. Then every action and lambda shares one contract and can be passed to code that expects a plain Kotlin function.

Right now ClearStateAction implements functions.ActionCallback and exposes two entry points. One is invoke(), which the logout path (StateUpdateAction kind 1) calls, and it just delegates to a(). The other is a(), which holds the real reset logic. Elsewhere the same idea goes by call(), as in NullDefaultLocal and ModifierLocalConsumer's default-value lookup. That split is why ClearStateAction needs the forwarding method. I'm replacing the interface with kotlin.jvm.functions.Function0<Object> everywhere, rather than unifying the custom interfaces under one name. That way callers like SessionLogout, AppActionHandler's pending-callback queue and ColumnContent.onClick take a standard type. The reset body moves into the single invoke() override and a() goes away.

Every caller that casts to ActionCallback or calls call() or a() has to move over too. That includes the cast in StateUpdateAction, LocalKey's constructor, and the key.key lookup in ModifierLocalConsumer. Any remaining caller of ClearStateAction.a() still needs a look. A test should check that invoking ClearStateAction still sets loading, activo and pinVerificado to FALSE, and that the logout path reaches it through invoke().